Several fields on SceneData and its ModelData carry names that do not match how they are used. `renderLevel` is passed straight to `setScale`, and `displayListId` holds a colour value. These names mislead anyone building scenes, such as the ornament adapter. Rename them to describe what they actually control.

In ModelLoader, `convertScene` reads `scene.getRenderLevel()` and hands it to `setScale`. The streaming path likewise feeds `getStreamingRenderLevel()` into `setScale`. So `renderLevel` on SceneData and ModelData is simply a scale factor. `displayListId` is set to values like `0xFF00FF00` in tests, so it is really a colour. The overlay red/green/blue floats are being renamed to X/Y/Z on SceneData too. Callers such as OrnamentAdapterZzm set `renderLevel = 1` on both the scene and each ModelData. They will not compile once the field is renamed, so they need to set `scale` instead.

I am renaming the fields and getters outright rather than keeping deprecated aliases. These are plain public fields used inside the project, and two names for one value invite drift. I am also cleaning up misleading parameter names in ModelLoader. The behaviour stays the same: the value still flows to `setScale`. The renderer and loader tests need the same field renames. They should still pin down that a scene scale of 2 and a model scale of 3 reach the built objects. Any other callers still need a look.